The screen's code refers to one global list under two names. In the static initializer, `delimiters` and `alphabet` get the same symbol, "alphabet", and the filtering and reversing routines look the list up as `delimiters`. The comments then call it the "delimiter list", and one example says digits act as delimiters, so "a1b2" gives "21". This suggests the text is split on separator characters, when the list is really the alphabet of characters to keep and map. I want a single name for the list and comments that describe it correctly. The screen should behave exactly as it does now.

Today the static initializer chains `alphabetVar = delimiters = alphabet = SimpleSymbol.valueOf("alphabet")`, so three static fields hold the same symbol. `filterSegments` and the similar routine after it call `lookupGlobalVarInCurrentFormEnvironment(delimiters, ...)` for the membership test ("is in list?") and for the index ("position in list"), and `collectFromEnd` calls it for the membership test. The lookup goes by the symbol, not by the Java field, so at runtime these calls already read the global named "alphabet". The two names are the same thing.

The trouble is only in how the code reads. Someone who sees `delimiters` next to the comment "characters found in the delimiter list are mapped" will assume there are two lists, or that text is split on delimiters. In fact the loop takes one character at a time with `string-substring`, keeps it only if it is a member of the alphabet list, and maps it by its position into the list chosen by `listMode`. The example in `collectFromEnd`, "with digits as delimiters, "a1b2" yields "21"", adds to this picture of a separate digit list that does not exist.

I could keep `delimiters` as the one name and drop `alphabet`. But `alphabet` matches the symbol's own text, "alphabet", and it matches `alphabetVar`, which stays. So I am removing the alias instead. That means taking `delimiters` out of the assignment chain and out of the `static final SimpleSymbol` declarations, and pointing every lookup at `alphabet`. The lookups to change are the ones at site179, site180, site201, site202 and site216. Renaming the symbol itself to "delimiters" is not an option, because the global is stored under "alphabet" and any other code that reads it would break.

The edge case to think about is symbol identity. `SimpleSymbol.valueOf("alphabet")` is evaluated once, and both fields got that one result, so replacing one field with the other passes the very same object to every lookup. The membership test, the first-match index (which is never 0, because the membership test comes first), the mode comparisons against `modeOne` and the others, and the reverse walk in `collectFromEnd` are all untouched. `alphabet` must still be assigned before any of these routines run. It is assigned in the same statement as before, so that holds.

I also need to update the comments. "Delimiter list" becomes "alphabet list" in the descriptions of `filterSegments` and `collectFromEnd`, in the note on dropped characters, in the note on duplicate entries, and in the note that the mode list needs an item at every position the alphabet list has. The `collectFromEnd` example also needs fixing. Kept characters are appended from last to first, so when every character of "a1b2" is in the alphabet the result is "2b1a". Once the field is removed, the compiler will report any use of `delimiters` I miss. Other parts of the file that mention the word probably still need a look.

A test should fix the behavior in place and show it does not move. With a known alphabet and mode lists, `filterSegments` should drop characters that are not in the alphabet and map the others by their first position. `collectFromEnd` on "a1b2", with an alphabet that contains a, 1, b and 2, should return "2b1a". The results should be the same as before the rename.